Many public members of GameEngine and ResourceLoader have names that do not say what they are for. GameEngine's int array of message and page arguments is called state. The position-name table is called bitTable. The match-in-progress toggle is recordFlag, and the language field is teamIndex. ResourceLoader's line intersection is called computeBounds. Readers and test authors keep having to check the doc comments to learn what each one does. The wanted outcome is that these names describe their purpose, with behaviour unchanged and the tests still passing.

GameEngine's doc comments already say what things mean, but the names disagree with them. The 256-int array is documented as the ints handed to pages and texts: break kind in [1], message group and entry in [2] and [3], statistics, camera and page. Yet it is called state. The per-formation table is documented as position names, yet it is called bitTable. The same goes for teamIndex, which holds a language; mode, which picks the caption font; refreshMode, which is a frame count; and pending, which marks a resumable match. ResourceLoader.computeBounds computes where two lines meet, not a bound. I rename these to match their comments (messageArgs, positionIds, redrawFrames, resumePending, languageIndex, captionFontMode, intersectLines). I also give recordFlag, queueSprite and setScreen names that match what the tests use them for: setting whether we are in a match, stepping menu loading, and opening a page. I leave behaviour alone and do not restructure the array into separate fields. That would touch every "{n}" lookup in loadText, which indexes the array by number parsed from text.

Every caller has to follow the renames. That includes GameEngine's own comments, which mention state[1], state[2], state[3] and state[200], plus GameCanvas and the tests: GameEngineTest, MatchRulesTest, GameRunTest and ResourceLoaderTest, whose intersection test is renamed with the method. Other callers of the old names still need a search across the project. One tidy-up rides along: `crc >> 0 & 255` becomes `crc & 255`, which gives the same byte. The existing tests should keep passing without changing what they check. The text substitution should still give "RED 2 - 10 BLUE", and parallel lines should still leave out untouched.